When an order's details are passed between screens or restored after the process is recreated, several fields come back empty or at their defaults. Lost are whether the order can be cancelled or rescheduled, whether it is virtual, its status history, whether feedback can be left, and the existing feedback rating and comment. The order screen then shows the wrong actions and a missing status timeline. All of these fields should survive the round trip intact.

OrderDetails already writes and reads most of its fields through the Parcel, but canCancel, canReschedule, isVirtual, status_items, canLeaveFeedback, feedbackRate and feedbackComment are not serialized at all. A parceled copy therefore gets zero or null for them. The status history list cannot simply be added either, because OrderStatus is only a simple-xml bean and does not implement Parcelable. So I make OrderStatus parcelable. It gets writeToParcel for label, icon and color, a matching protected constructor, and a CREATOR. Then OrderDetails can write status_items with writeTypedList and read them back with createTypedArrayList(OrderStatus.CREATOR). I prefer that over writeList, which stores each element's class and needs a class loader.

The int flags and rating use writeInt/readInt, and the comment uses writeString/readString. The order of reads must mirror the order of writes exactly. I place the three flags after the tracking fields, status_items after orderNote, and the feedback fields after unavailableOption, in the same spots on both sides. A null status_items should come back as null through the typed-list pair, which probably still deserves checking in a test. A good test builds an OrderDetails with non-default values for every new field and a few status items, parcels it, unparcels it, and asserts that every field matches, including each OrderStatus's label, icon and color. The test should also check that the fields after the new ones, such as unavailableOption and orderNotes, still match, which catches any ordering mistake.